The recipe book screens don't build against the Minecraft version this mod targets, because their button labels are created through a text call that version doesn't provide. The "Siguiente pagina" button, and the other recipe screens' buttons, must show their plain labels again.

In RecetarioScreen's init, the single button at `f_97735_ + 262`, `f_97736_ + 126` (160 by 20) gets its label from `Component.m_237113_("Siguiente pagina")`. That static literal factory is probably missing on `Component` in the game version we build against. The same pattern sits in Recetario2Screen ("Pagina Anterior") and Recetas2Screen ("Volver"), and probably in other screens too. In this version, the way to make a literal text label is to construct a `TextComponent` directly. So I'll import `net.minecraft.network.chat.TextComponent` and pass `new TextComponent(...)` with the same string.

I keep the `Component` import, since the screen probably still uses it elsewhere, such as the constructor's title parameter. The button position, size and click handler stay the same: it still sends `RecetarioButtonMessage(0, x, y, z)` and calls `handleButtonAction` locally. I still need to search the other screens for leftover `m_237113_` calls. The real check is that the project compiles and each button shows its exact label text.